The credit card form with billing fragment no longer compiles against the updated shared modules and SDKs it depends on. The card type we use for detection now lives in the Adyen data package. The Flow SDK setup now expects translations and a success callback. The image loader may report failures with no exception. The toast view sets its variation through a property. The fragment needs to build again with unchanged behaviour: the same logos, toasts and logging. Tests also need to be able to set whether mada is enabled without reflection.

The fragment imports `CardType` from the old payment package. The rest of the prepay checkout, such as the verify card fragment, now takes it from the Adyen data package, next to `DetectedCardType`. I am switching the import so this file matches. There is one catch in the cobrand path. `cobrand?.let { CardType.getCardType(it) }` feeds `setLogoByCardType`, and that logo code probably still expects the old payment `CardType`. The lookup is by `txVariant`, so I do not want to quietly change which enum it resolves against. I keep that single call on the old type with a fully qualified name. The lookup and the "keep the previous logo when nothing matches" behaviour stay as they are. Moving the logo mapping over to the new type is a separate piece of work, and I would rather not mix it into a compile fix.

The other breakages come from changed signatures upstream. The Flow SDK configuration now names the parameter `translations` instead of `localisations`. `ComponentCallback` now calls its success hook `onSuccess` instead of `onPaymentCompleted`. I only rename these. The map of locale to translations and the Timber log of the payment ID stay the same. `ImageRequestListener.onFailed` now receives `Exception?`, so the override has to accept a nullable value. I need to check that `AnalyticsUtil.logNewRelicException` takes a nullable argument. If it does not, the existing try/catch in that override would catch the resulting exception and hand it to `HandleExceptionUtils`. Other screens already pass the nullable value straight through. `ToastMessageView` now exposes `toastVariation` as a Kotlin property, so `setToastVariation(ToastError)` becomes a plain assignment. The Boleto fragment is being updated the same way, and the shared business error toast now passes `msg` and `toastVariation` to its toast action.

I am changing `madaEnabled` from private to internal. The mada logic depends on that flag, and tests in the module need to set it directly rather than going through the whole flow that turns it on. Internal keeps it out of other modules' reach. I am not touching `madaCardType` or `hasSSItems`.

For tests, I want a module-level test that builds the fragment and sets `madaEnabled` before running the card-type detection path. It should check that a detected cobrand `txVariant` which the old `CardType` recognises still changes the logo. It should also check that an unknown variant leaves the logo as it was. A listener test should call `onFailed(null)` and confirm the fragment neither crashes nor changes the generic field icon. A check that `showCardErrorToast` still produces an error-variant toast would cover the property change.